The message classes in package unnamed, SyncSettings among them, extend a bare GeneratedMessage. They call GeneratedMessage.registerDefaultInstance and build their parser from an unqualified DefaultInstanceParser. None of these resolve to the protobuf runtime the project actually uses, which is the lite runtime under com.google.protobuf. The classes need to compile and parse against that runtime, with their behaviour unchanged.

SyncSettings has no imports today. It extends GeneratedMessage and registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Its dispatch method takes a GeneratedMessage argument, and it lazily creates PARSER with new DefaultInstanceParser(DEFAULT_INSTANCE) inside a lock on the class. Those names don't match the runtime. The lite runtime's base is GeneratedMessageLite, and its parser type is the nested GeneratedMessageLite.DefaultInstanceBasedParser, with Parser as the field type. I'll add explicit imports for those three and rebase the class on GeneratedMessageLite. The static registration and the dispatch parameter type move to it as well, and the parser creation switches to DefaultInstanceBasedParser. Everything else stays as it is: the double-checked locking on PARSER, the return of (byte) 1 in case 0, the fields, and newBuilder.

A local shim named GeneratedMessage would keep the old spellings compiling, but it would fork from the real runtime and hide mismatches. Qualified names are more honest. The same rename has to happen in every sibling message class, including ProtoMessage8, ProtoConfigMessage and ConfigMessage. ConfigMessage also needs RawMessageInfo. I still need to check whether the dispatch method name and signature actually match the runtime's abstract dynamic-method hook. It also isn't clear yet whether MessageOrBuilder should become the lite variant. A test should round-trip a SyncSettings with enabled and durationMillis set through the parser and confirm it equals the original.